Every backend test that signs a user in (PicViewerTest, CollectTest, CropTest) clears the session uid itself, both before signing in and again in its own teardown. The session should start clean for each test without this repeated sign-out code, so new tests cannot forget it.

Today PicViewerTest's setup in openTheFirstPicture calls clearUid(null) on the session store just before setUid("1001"). It also has an @After signOut method that clears the uid again. CollectTest's signIn helper and CropTest follow the same pattern. Each test class guards itself against a uid left behind by an earlier test. That is boilerplate, and it fails quietly if someone writes a new test and leaves it out. I want the reset to happen once, in shared test setup, probably through BackendTest or the session store's reset. I still need to check that this reset really runs before every test. Only then can I drop the per-class clearUid calls, the signOut teardown and the now-unused org.junit.After import.

The edge case is a test that fails after setUid. Without a local @After, nothing in this file clears the uid, so the shared reset must cover it. Otherwise the next test starts already signed in as "1001". A test should pin down that a fresh test sees no uid before it signs in, even when the previous test failed partway through.